The directory-creation helpers in AndroidFileManager are hard to read. The path-splitting code and the recursive mkDirs helper use vague names like "array", "temp" and "path", and the last one holds a single directory name, not a path. The external-storage check also compares against a bare API level number, 19, instead of the named KitKat version constant. Please make this code clearer without changing its behaviour, so the next person can follow how a path is broken into segments and created level by level.

Today the method that makes a file's parent directories splits the path on the quoted file separator. It copies the pieces into a list named "array" from a String[] named "temp", then calls mkDirs starting from "/" with that list and its size. mkDirs takes the first element and names it "path", though it is only one directory name. It appends that name to rootFile, calls mkdir, removes index 0 and recurses until the list is empty. Separately, the external-files lookup gates getExternalFilesDirs on SDK_INT >= 19.

None of this is broken, so this is a pure rename and readability pass. I am renaming the list to pathSegments and the split result to parts, matching the comment that already talks about segments. In mkDirs the element becomes segment. The literal 19 becomes Build.VERSION_CODES.KITKAT. That constant has the same value, so the comparison is unchanged. I am not restructuring mkDirs into a loop or replacing it with File.mkdirs, even though the recursion and the single-use iterator invite it. That would change behaviour around the leading empty segment and failed mkdir calls, and the aim here is names only.

The renames are all local variables and a private method's parameter, so nothing outside this file should need updating. Edge cases stay as before: an absolute path still yields a leading empty segment and resolves from "/", and existing levels are still skipped silently. A test should confirm that creating a nested path still produces every level. It should also confirm that the external-files branch still runs on API 19 and above.